The test suites copy the same folder-listing helpers into each class: a names-of-index builder, a load-and-wait routine, and an await that lives on the UPnP media-server fixture. Paging tests depend on that UPnP fixture only to wait. I want one shared test utility for these helpers so every suite lists folders the same way.

Right now ContentPagingManagerTest imports await statically from net.dramezo.explorer.upnp.TestMediaServer. It also has a private names(FileIndex) that walks getCount() and collects each getEntry(i).name. FileSystemsTest has the same names copy plus its own load, which waits on a single status field. UpnpBrowseTest keeps statuses and listed as fields and clears statuses by hand between loads. I'm adding a testing.Listings class that holds await, which runs the main looper with a 20 s limit, names, and a load that returns a Listing. It waits for the first report that isn't 3 (partial).

For this file the change is small. I swap the await import over to testing.Listings, import names from it too, and delete the private names. The paging test's own helper that clears completed, runs the action and awaits stays as it is. After that the ArrayList and List imports are probably unused and need a check. The existing assertions should still pass with the same listings.